The profile-tab tests repeat the same scaffolding in every class. ProfileJobsTest has its own @Before that resets preferences, its own `row` helper that scrolls a ListView to a position, and its own `openRow` that opens the profile tab and taps a row. CouponJobsTest and MessageJobsTest carry near-identical copies, and ForumPostJobsTest has a slightly different `row` of its own. These copies drift apart, and each new test class adds another one. Each test class should rely on one shared set of app-driving helpers and a single per-test preference reset, so that the tests stay short and behave the same way.

ProfileJobsTest currently resets preferences in its own `@Before fresh()` by calling `AppDriver.freshPreferences()`. It also defines a package-private static `row(ListView, int)`. That helper waits with `TestServer.idleUntil` until the list has more than `position` items, calls `setSelection`, idles the main looper for 100 ms, and returns the child at `position - getFirstVisiblePosition()`. A private `openRow(int id)` gets the tab activity, taps the profile footer tab, then taps the view with that id on the top fragment. CouponJobsTest has the same `row` and `openRow`. MessageJobsTest has the same `row` plus a `profile()` that stops after the footer tap. ForumPostJobsTest's `row` skips the wait and just idles the looper.

The problem is duplication, not wrong behaviour. The fix is to move these helpers into AppDriver, which already holds `loggedInAs`, `settle`, `tabs` and `tap`. The new AppDriver members are `row`, `profile` and `profileRow`. The per-test reset moves there too, so that each test class can extend AppDriver and inherit the reset instead of declaring it. That is why ProfileJobsTest becomes `extends AppDriver` and loses its `@Before` and its `org.junit.Before` import. The static imports of `profileRow` and `row` are added, so the call sites read the same as before.

I considered just making ProfileJobsTest's `row` public and importing it into the other classes. That would tie unrelated test classes to each other. AppDriver is already the shared driver, so it is the natural home. I also considered keeping a local `openRow` that delegates to the shared one, but that only renames something for no gain. `openRow` becomes `profileRow` at all six call sites. ProfileJobsTest keeps its own `postTitled` helper because it is specific to that class.

The edge case is `row`'s waiting behaviour. ForumPostJobsTest's old version did not wait for the list count, while the shared one does, as far as I can tell. Waiting longer cannot make a correct ProfileJobsTest assertion fail. `aFavouriteIsRemovedInEditMode`, for example, calls `row(list, 0)` right after opening the page and depends on that wait. The shared `row` has to keep the 100 ms looper idle, because the profile lists seem to need the layout pass after `setSelection`. Inheriting the `@Before` from AppDriver also has to keep the order: JUnit runs superclass `@Before` methods first. That matters in ForumPostJobsTest, which now starts its server in a `@Before` of its own. In ProfileJobsTest the server is still started once in `@BeforeClass`, and the reset runs before each test, as it did before.

Along with this, `Looper`, `Duration` and `Before` drop out of this file's imports. `shadowOf` is still used for the WebView checks, so it stays. AppDriver needs the new helpers and the inherited reset. CouponJobsTest, MessageJobsTest and ForumPostJobsTest get the same treatment, and other test classes probably need a look for further copies.

No new tests are needed. The existing ProfileJobsTest cases (my posts, favourites, address, feedback, customer service, about) are the check. They should pass unchanged with each one starting from fresh preferences. The fourth is `feedbackCountsItsTextAndRefusesNothing`, which does not log in. If the inherited reset were missing, a logged-in state left by an earlier test could leak into it.